The Accept-Charset quality value in ClientConfigurator is built by rounding 100 × weight through an unclearly named helper, i3.a_2.o0. The wanted result is the standard Kotlin rounding call instead, so a reader can see at once how the ;q= value is produced and trust it.

Right now, for each weighted charset, ClientConfigurator checks that the weight lies in 0 to 1. A weight outside that range, or NaN, throws IllegalStateException. It then appends the charset, ";q=", and i3.a_2.o0(100 * weight) / 100.0. The comment says this helper returns 50 for a weight of 0.5, which matches rounding to an int, but the name says nothing. I want MathKt.roundToInt instead, and the comment should name it too. Since the range check already rules out NaN and the result is at most 100, roundToInt's throw on NaN and its clamping can't be reached.

roundToInt rounds half towards positive infinity. I still need to check that i3.a_2.o0 does the same, or values like 0.125 could change. That means adding the kotlin.math.MathKt import. A test should pin weights 0.5, 1.0 and 0.0, a value needing rounding such as 0.333 giving 0.33, and the exception for 1.5.